When all three parallel tasks in ThreeParallelExecution finish at nearly the same time, the combined result callback can fire more than once. The same goes for the two-task version. Callers expect `result` to run exactly once, after every task has reported. Duplicate delivery can repeat downstream work.

Each task stores its result and then sets a volatile ready flag. It then calls `notify`, which fires `callback.result(res1, res2, res3)` whenever `firstReady`, `secondReady` and `thirdReady` are all true. The volatile flags make the stored values visible. They do not make the check-and-fire step atomic. If the last two tasks finish close together, both threads can see all three flags set, and both deliver. A task that reports twice could also trigger delivery again. Nothing records that delivery has already happened.

My fix is to make `notify` `@Synchronized` and add a private `delivered` flag that is checked and set inside it. The first caller that sees all three ready delivers, and later callers skip. A compare-and-set on an AtomicBoolean would also work. Locking the instance is simpler here and keeps the flag read and the delivery in one critical section. One catch is that `result` now runs while the lock is held. TwoParallelExecution needs the same change. A test should start the tasks on concurrent threads that finish at once and assert that `result` is called exactly once with all values.